Several data-binding implementation classes, including the payment detail dialog, compare incoming variable and field ids against bare integers such as 516 for the view model and 334 for the parking name. Those numbers belong to the project's generated binding id table. When a bindable property is added or renamed, the numbering shifts and these classes quietly react to the wrong properties or ignore changes altogether, with no compile error. The bindings should follow the id table by name, so each check always means the property it claims to handle, even as the set of properties grows.

In `PaymentDetailDialogBindingImpl`, `setVariable` accepts a value only when `variableId` equals 516 and casts it to `PaymentDetailViewModel`. `setViewModel` sets dirty bit 0x1 and calls `notifyPropertyChanged(516)`. `onChangeViewModel` is a long if/else chain. It maps field id 0 to bit 0x1, 354 to 0x2, 353 to 0x4, and so on up to 455 for 0x1000000, each branch setting one bit of `mDirtyFlags` under `synchronized(this)`. The list and item bindings for blue badge history, parking cards, multisite parks and extended signup cards use the same pattern and the same literals.

The problem is that these literals are a copy of the generated id table taken at one moment. Nothing ties 334 to `parkingName` except that they happen to agree today. Add one bindable getter whose name sorts earlier and every later id moves up. Then `setVariable` rejects the view model, or a `statusText` change lands on some other bit and the status label never refreshes. The compiler has no way to notice. Worse, the same number appears in several classes, so the drift spreads across screens at once.

The fix is to import the project's `BR` class into each binding and use its named fields: `BR.viewModel`, `BR._all`, `BR.parkingName`, `BR.statusColor` and the rest. I keep the if/else chains rather than folding them into a `switch`. In a library module the `BR` fields are probably not compile-time constants, and a `switch` would then fail to build, while equality tests work either way. I leave the dirty-bit masks exactly as they are. Only the ids being compared change, so the rebind logic in `executeBindings` keeps reading the same bits.

The main risk is pairing a number with the wrong name. I need to check each one against the current `BR` values rather than guess from the bit order. For example, in this dialog 354 is `paymentIdVisible` and 353 is `paymentId`, 336 is `parkingNameVisible` while 334 is `parkingName`, and 6 and 5 are `accountVisible` and `accountText`. In the blue badge history item, 298 corresponds to the getter `isMultiSite`. Its id name is probably `multiSite`, because the `is` prefix is stripped, so that one needs a careful look. Field id 0 becomes `BR._all`, which keeps the meaning that the whole object changed. The comments in this class still say that "516 is the only variable id" and that it matches `setVariable`. They will read oddly next to a named constant and deserve a look.

Every other binding that still uses bare ids has to get the same treatment, including ones I have not yet opened. Otherwise the mix of literal and named checks keeps the drift alive. A quick search of the `databinding` package for `fieldId ==` followed by a digit, and for `notifyPropertyChanged(` followed by a digit, should find the rest.

A test should show four things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false without attempting a cast. Second, `setViewModel` notifies with `BR.viewModel`. Third, firing a property change from the view model with each `BR` field this layout handles marks the intended dirty bit, for instance `BR.statusText` causing the status view to rebind. Fourth, an unrelated id leaves the flags untouched. Running these tests after adding a dummy bindable property would show that the mapping no longer depends on numbering.